The main-screen connection tests start the fake Faslink server before every test, even though only the VIN upload test needs it. The other tests then get real replies from the main screen's background requests for slides and banners. Those replies can arrive after a test has finished and leak into later tests. The VIN test itself can also end while slide and banner replies are still pending. Separately, nothing checks that the Bluetooth icon is hidden when Bluetooth is switched off again after a connection.

Today setUp points OkHttpClientManager.SERVER_PROPERTY at FaslinkServer.start(0) for every test in MainConnectTest. Each time open() runs, MainActivity and its content fragment send requests to a live local server. Most of these tests only care about the ELM327 stub and the gateway service, so the server adds answers that nobody waits for. A late answer could land after teardown and touch a destroyed fragment. I would rather every test except one see requests fail quietly.

My plan is to have setUp set the property to a loopback address on port 9, a closed port, so requests fail fast. setUp then no longer throws. connectsAndUploadsVin starts the real server itself, before open(). There is still a risk that its test ends with the slide and banner replies outstanding. So its waitFor condition should also check the content fragment (read via ReflectionHelpers from mContentFragment) until both mSellAddress and mImagePagerAdapter are non-null. That way nothing is left to arrive after the test ends. Reading private fields by reflection is brittle, but it avoids adding test-only hooks to the activity. The tear-down path should still be checked to make sure it stops the server and clears the property when only one test started it.

While I'm in this file I also want to extend the Bluetooth-off test. After the STATE_ON broadcast and waitConnected(true), it sends an ACTION_STATE_CHANGED broadcast with STATE_OFF, idles the main looper, and asserts that icon() is View.GONE. The test gets a new name, bluetoothOffAsksToTurnItOnAndHidesIcon. This pins down that the icon follows the adapter state in both directions, not just on first launch.